When the service clears a notification from the status bar, the summary notification is refreshed, but the cleared item never ends up in the stored hidden-notification list. The background step removes that record from the database instead of saving it, so the stored list stays empty and anything shown from storage later loses the user's cleared notifications. Cleared notifications should be saved so they persist. The service class is also marked with an API-level annotation from an unrelated ads support package. It should carry the standard AndroidX one.

Right now, when the listener decides to hide a notification, it builds a HiddenNotification. It adds it to the in-memory hiddenNotifications list and calls ClearNotifyHelper.showNotification. It then starts a thread running deleteHiddenNotification. That helper synchronizes on the service, gets the database through HiddenNotificationDatabaseManager, and calls delete on the DAO. For a record that has never been written, that delete does nothing useful. This is the cause of the problem: the class comment says the hidden notification "is recorded", but nothing ever writes it. So the list that loads from the database on a background thread probably comes back without the cleared items.

The fix is to turn the helper into insertHiddenNotification and have it call insert on the same DAO, started from the same place. I'm keeping the existing shape on purpose. The database call stays on its own thread, off the listener callback. The synchronized(this) block still makes the writers from back-to-back removals run one at a time. A single executor would also work, but it isn't needed to fix the bug. Inserting without a unique constraint can store the same notification twice if it is hidden twice. Whether that matters for the list UI still needs a look.

Separately, the class is annotated with @ApiLevel(19) from app.ads.support.common. I'm replacing it with androidx.annotation.RequiresApi(19), matching the other classes moving to RequiresApi. A test should hide a notification through the service and then check that the DAO's getAll on a background thread returns a row with the same package name, title and content.